Toast messages across the chat and group screens are shown through several scattered helper classes in different packages, such as util.ToastUtils, app.util.ToastUtils, toast.ToastUtils2 and utils.ToastUtils2. The group mute-time screen should use the single shared toast helper, so that behaviour is consistent and the duplicate helpers can eventually be removed.

In GroupForbidTalkTimeActivity, the handler for ForBidSetEvent calls ToastUtils.showToast from util. It passes Strings.forbidSetSuccess and calls finish() when result is 1. For any other result it passes Strings.forbidSetFail and keeps the screen open so the user can retry. The need here is consolidation, not a bug. Neighbouring screens such as GroupMdyLimitActivity, GroupNewHostActivity and AddFriendValidActivity are moving to one class, util.ToastUtils2, which exposes the same method names, showToast among them. So I only swap the import and the two call sites, and the result branching stays exactly as it is.

I still need to check what type Strings.forbidSetSuccess has. ToastUtils2.showToast has two overloads, one taking a string resource id and one taking a String, so either type resolves. An empty text shows nothing, and calls made off the main thread are posted to it. A test should confirm that result 1 toasts success and finishes the activity, and that any other result toasts failure and leaves the activity open.